PremiumActivity's start-up code is hard to follow: its fragment transaction calls use short, unclear method names, and the premium check no longer fits how PremiumManager exposes premium status. The activity should build and read clearly, opening MyPremiumsFragment for premium users and PremiumFragment for everyone else.

Today replaceFragment takes supportFragmentManager and calls b(), then m(R.id.frame_container, fragment), then h() on the result. It is unclear what these names are meant to be. Call sites elsewhere, such as PremiumFragment, ScreenDialerActivity and RateShareInviteActivity, use the same pattern and get the same rewrite. So I am spelling it out as beginTransaction().replace(...).commitAllowingStateLoss(), the standard androidx FragmentManager API. I am using commitAllowingStateLoss rather than plain commit so this matches PremiumFragment's post-subscription navigation into the same container. onCreate also checks PremiumManager.isPremium(), but PremiumViewModel now assigns PremiumManager.isPremium = true, so premium status is a property and the check must read it that way.

The branch logic stays as it is. setContentView(PremiumActivityView(this)) still runs before replaceFragment, so frame_container exists when the transaction targets it. The safe calls on frgManger and transaction are harmless, so I am keeping them. A test should check both start states: with isPremium true, frame_container holds MyPremiumsFragment; with it false, it holds PremiumFragment.